The cache and profile-install interfaces expose methods with single-letter names: `a`, `c`, `n`, `b`, `e`, `f`. Callers, implementers and tests can't tell what each one does without reading the doc comments. That makes `ImageCache` and its tests hard to follow and easy to get wrong. The methods on `StrongMemoryCache`, `WeakMemoryCache`, `ProfileInstallCallback`, `Keyer` and `LocaleListInterface` should have names that say what they do, such as `get`, `set` and `onResultReceived`. Behaviour stays the same.

Today `ImageCache` implements several interfaces through methods named `a`, `n`, `b`, `e` and `f`. It also calls `c` on a `WeakMemoryCache`, `a` on a `Keyer`, and `a` on both cache tiers. The intent lives only in comments. `a` is a lookup and `n` or `c` a store. `b` takes a trim level. `e` logs that the profile is compressed. `f` maps a result code to a log message and stores the code on the receiver. The same letter means different things on different interfaces, which is the real hazard.

I will rename each method on the interface and on every implementer and caller together: `get` and `set` on both memory tiers, `trimMemory`, `onProfileCompressed`, `onResultReceived`, `key` on `Keyer`, and `toLanguageTags` and `getLocaleList` on the locale list. A two-step approach with delegating aliases would keep the bad names alive. These interfaces look internal, so a single rename is cleaner. The tier lookup order in `ImageCache` stays the same, strong before weak. The result-code handling also stays the same: an unlisted code like 9 logs an empty message but is still stored. Other implementers of these interfaces probably exist elsewhere and still need checking, because any left with old names would no longer override.

In `ImageCacheTest`, only the call and override names change. The anonymous `WeakMemoryCache` overrides `get` and `set`, and `store` goes through `strong.set`. The profile test calls `onResultReceived` and `onProfileCompressed`. Its assertions should still pin that the result code lands on the receiver and that the first "ProfileInstaller" log reads "RESULT_IO_EXCEPTION".